The remittance transaction list parser names its per-row object `dormitoryBean`, even though it holds a `RemittTransactionBean`. The name is misleading to anyone reading or maintaining the remittance print screen. Rename the local so it matches what it holds, with no change to parsing or display behaviour.

In the success branch of the response handler, I declare a `RemittTransactionBean` local called `dormitoryBean`. For each element of the `data` array, I build a new bean from ten string fields and append it to `remittTransactionBeanArrayList`. The name has nothing to do with remittances. Its origin is unclear, and it suggests the wrong domain to a reader. I'll rename it to `remittTransactionBean`, matching the type and the list it goes into. The local's scope is just this block, so no other file needs touching. I'll confirm the name doesn't clash with a field of the same name, which would otherwise be shadowed.

This is purely a rename. I'm deliberately leaving the parsing untouched. The existing comment warns that `getString` throws on a missing key, which abandons the page after earlier rows are already added but not shown. That is a separate fix, and mixing it in would muddy a cosmetic change. No new test is needed. Existing behaviour, row count and field mapping should simply stay identical, and a successful compile confirms every reference was updated.